The screens load their localized dialog text (titles, messages, cancel and confirm labels) through a helper called `Ng.a_2.W`. The name says nothing about what the call does, so anyone reading the dialog code has to look elsewhere to learn that it fetches a string resource. Every call site should read as a plain string-resource lookup, with the same behaviour as today.

In this forms screen, the candidate dialog and the form-selection dialog each get their title and button labels by passing `composerImpl` and a resource id to `Ng.a_2.W`. The candidate dialog's message is picked by `sharedPrefs.activeRole`. The form titles are mapped from the `Form.FormList` list, which falls back to an empty list when the data is null. None of that needs to change. The only problem is that `a_2.W` gives no hint it is a composable string-resource read, which makes these dialog blocks harder to follow.

The rename goes through `Ng.ScreenCalls.stringResource`, not a local wrapper in each screen. The same helper is called from the manager, staff and shift screens and from other files, so a single name for the shared function keeps them all consistent. A per-file alias would leave the unclear name in place. Every caller has to move together, and the definition in `Ng` needs renaming as well. Argument order (composer first, id second) and every resource id must stay exactly the same. The replace-group start and end calls around the conditional dialog must stay untouched so composition stays balanced. A test should check that each dialog still shows the same strings, for example the title from 2131953000 and the labels from 2131952649 and 2131953366. It should also confirm the project builds with no calls left to the old name.